After insertDiagram, the diagram is saved but does not show up in the project already held in memory. Callers then see an empty or stale diagram list with no database ID. A new diagram should appear on its project immediately. Separately, the expression code template header prints a stray backslash instead of a blank line.

Right now insertDiagram only calls insertDiagramType with the session, project id and diagram, and discards what it returns. The project's in-memory diagram list never learns about the new row. Code that reads dm.getProjectType(id).getDiagram() before the model is cleared probably finds nothing, or an object without its database ID. I'll look up the ProjectType through getProjectType and add the value insertDiagramType returns to its diagram list. I use the return value rather than the passed-in diagramType, because it presumably carries the assigned database ID. I fetch the project before inserting so the lookup cannot already include the new diagram. If the project is missing, the failure still goes through the existing catch into DatamanagerException.

The test should check that, right after insertion, the first diagram of "SP-301" has a non-zero database ID. It should also keep checking that the diagram id survives a model clear and reload. In getExpressionCodeTemplate, the header literal "\\nn" is an escaping mistake that prints a backslash followed by two "n" characters. It should be two real newlines, "\n\n".